Pull-to-refresh on the system messages screen does nothing useful. It just ends the refresh without fetching anything, so read state and new messages never show until the screen is reopened. Refreshing should fetch the first page again and show it in place of the current list.

Right now onRefresh only calls onLoad(), so no request goes out. The response handler always appends mMessageItems to allItems. The comment there says pages are appended and never replaced, so allItems only grows through load-more. The adapter also isn't told the data changed after a response. So even if I re-requested, I'd get duplicated rows or a list that never redraws. My fix is to have onRefresh set the protocol params to the current user id and page 1, then call request with the handler, the same way a first load works. In the handler I clear allItems when the paging reports page 1. That covers both the initial load and a refresh. Then I append, and call notifyDataSetChanged if slideAdapter already exists.

Keying on the response's page number rather than on a separate refresh flag keeps one code path and avoids stale state if requests overlap. Load-more pages above 1 still append. The empty-view and icon-fetch logic after this still needs a look, since the empty view is never hidden. A test should open the screen and mark one message read. Then it should pull to refresh and check that the row count hasn't doubled, the opened message shows as read, and the other stays unread.